The splash screen activity carries leftover boilerplate: a cast on the result of findViewById that is no longer needed and a throwaway Intent variable used only once. The same clutter shows up in the web view activity. It should be cleaned up without any change to behaviour.

Splash currently casts the result of findViewById to ImageView when it assigns logo. With a compile SDK where findViewById is generic, that cast is redundant and the IDE flags it. The timer callback also builds an Intent into a local i1 only to pass it straight to startActivity. Both are style noise, not bugs. I will drop the cast and inline the Intent. The order of tm.cancel(), finish() and the startActivity call toward Site stays as it is, so the splash still tears itself down before launching the next screen.

Site has the same patterns, so I will clean it in the same pass. That means removing the casts on webView and Load, inlining the url local and the tel and sms intents, and deleting the trailing return in onBackPressed. There is nothing new to test beyond checking that the project still compiles, since the generic findViewById relies on the compile SDK. A quick manual launch would confirm that the splash still hands off to the web view.